The shared presenter base class in the base package is named BasePreenter, a misspelling of "presenter". Every presenter extends and imports this misspelled name. It should be spelled correctly everywhere, so the code reads clearly and new presenters don't carry the typo forward.

VideosPresenter imports com.dalnenia.winsports.base.BasePreenter and extends BasePreenter<IVideosView>, the same as SearchPresenter, LoginPresenter, ProgramFeaturedPresenter and IntroPresenter. The base class keeps the attached view and implements Presenter<V>, and the odd spelling lives in it and in every import and extends clause that names it. The fix is a plain rename of the class to BasePresenter. In Java that means moving its source file to match the public class name and updating every import and extends clause. I'm not adding a deprecated alias subclass under the old name. It would keep the typo alive and isn't needed, since all callers are in this project.

Behaviour doesn't change. The generic bound, the stored mMvpView, and getMvpView() returning null after detachView all stay as they are. The main risk is a missed reference, so I still need to search the whole project for "BasePreenter", including any other presenters and tests. The real check is that the project compiles with no remaining uses of the old name. Existing presenter tests should then pass unchanged.